The home screen always jumps to the seventh page whenever the selected tab changes, whatever tab was actually chosen, and switching between tabs is broken. Reloading the categories also leaves stale tab state behind. The pager should show the tab the view model asks for, and rebuilding the tabs should start clean.

In HomeFragment, the observer on viewModel.tabCurrent ignores the value it receives and calls binding.viewPager.setCurrentItem(6) every time. Any change to the current tab therefore sends the pager to index 6, and probably fails or misbehaves when there are fewer pages than that. The fix is to pass the observed integer straight to setCurrentItem, so the view model stays the single source of the selected tab. I leave range checking to ViewPager rather than clamping here, though a null value would still need a look.

setupTabLayout fills tabHolders for each category, but nothing clears that list before it runs again. Calling it a second time after a category reload leaves old holders mixed in with the new ones. I clear tabHolders at the very start, before the null-or-empty early return, so an empty category list also leaves no stale holders. A test should confirm the pager follows each tabCurrent value and that tabHolders matches the current category count after repeated setups.